The news screen's click handling doesn't build cleanly alongside the rest of the news package. Its references to the app's R resources and to the activity's filter constant need fixing, so that the category menu and reload actions compile and work with the standard AppCompat-based NewsActivity.

NewsClickListener switches on mode. Mode 0 builds the category array from string resources and shows a Dialog with R.layout.sheet_home_menu. The default branch calls loadNews() on the activity. Mode 0 uses R without importing it, and the listener lives outside the zennotec.launcher.orbitui package, so R probably doesn't resolve. Both branches also assign NewsActivity.FILTER_CLICK to a local filterClick that nothing reads. That is dead code and only couples the listener to a constant it never uses.

I'll import zennotec.launcher.orbitui.R, the same import NewsActivity is getting, and drop the two unused locals. Behaviour stays the same: the same strings, layout and loadNews() call. Alongside this, NewsActivity moves to AppCompatActivity and MultiModeAdapter moves to RecyclerView.Adapter, so this listener has to compile against those. A test should check that mode 0 opens the category dialog with the nine category strings in their current order, and that any other mode triggers loadNews().